When two service calls are in flight on one KitabooServiceAdapter, results can reach the wrong listener. Today the adapter reports to whichever listener its most recent call supplied. For example, fetching categories and then user settings can send both replies to the settings listener. Each call's result should go to the listener passed with that call.

Every adapter method stores its listener in the shared mResponseListener field. It then queues the request with the adapter itself as the callback. requestCompleted and requestErrorOccured forward to whatever mResponseListener holds when the reply arrives. A second call made before the first returns overwrites the field, so both replies go to the second listener. Per-call routing is better than serializing calls or handing out one adapter per call. It needs no change from callers, and it matches what getServiceAdapter's doc should promise.

I'll introduce a small wrapper, replyTo(responseListener), that the ServiceManager calls back instead of the adapter. It probably still runs the adapter's own response handling, then delivers to the captured listener. Every addtoPriorityQueue call needs it, including forgot password, profile upload, reset password, SCORM, login and register/deregister. I also need to check whether anything else still reads mResponseListener. The KitabooServiceAPI comment should be updated too. A test should log in, then start fetchCategory and getTheamOfUser back to back. Each listener must receive its own response type, FetchCategoryResponse and UserSetttingResponse.